Code that works with an activity's or fragment's view binding, such as AlumniInsetsListener, has to cast the result of getBinding() to the concrete binding class every time it touches a view. That is noisy and fragile. Callers should be able to reach views like view and titleBar directly from getBinding(), with no casts, across all modules.

Right now AlumniInsetsListener reads the top inset from insets.getInsets(7). It sizes the binding's view to that inset and pushes titleBar down by the same margin. Each access is wrapped in an explicit (AlActivityAlumniBinding) cast, and the class imports that binding type only for the cast. The probable cause is that getBinding() on the activity base class returns a raw or erased type. Every listener and runnable then has to cast, and a wrong cast would only fail at runtime.

My plan is to make getBinding() return the concrete binding type for each screen, probably through a type parameter on the base activity and fragment. Then the casts and binding imports go away in every helper: this one, PositionWikiOffsetListener, ScrollToPositionTask, the keyboard runnables and the others. The alternative is a typed accessor on each activity. That would duplicate work, so I'd rather fix the return type once. The behaviour stays the same: the same view height, the same top margin, and the insets still returned unconsumed. A compile-level check is the main guard. A simple test could assert that view's height and titleBar's top margin both equal the inset top.